The generated view-binding classes, including the streamer bubble binding, find each child view through a shared helper with an unclear one-letter name that takes the resource ID first and the parent view second. The call sites are hard to read and do not match the usual view-binding lookup form, where the parent comes first. I want every binding to use a clearly named lookup with parent-then-ID order. Binding behaviour must not change: the same views are required, and the same ID is reported when one is missing.

Right now `ViewStreamerBubbleBinding.bind` runs through seven nested lookups with `ViewBindings.a(id, view)`. Before each lookup it sets `missingId` to that ID, so if a lookup returns null, the ID last set is the one named in the exception. The Barrier at 2131361986 must be present even though no field keeps it. The logic is fine. The trouble is that `a` tells a reader nothing, and the ID-first argument order is the reverse of the standard lookup helper. The other bindings I'm touching, such as the top-gifter, pinned-chat and top-3 gifter bindings, use the same call.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`. I'm not adding a wrapper that keeps `a` alive, because that would leave two names for one lookup. Since the parameters are an `int` and a `View`, the compiler will catch any call I forget to reorder, or any left on the old name. The helper has to exist under the new name with the new signature. I still need to check that its search is the same as `a`'s, so the same views are found. Every binding class that calls it has to change together, including ones beyond the few I've listed, or the build breaks.

Nothing else may move. The casts stay as they are, the `missingId` assignments keep their order, the Barrier and CardView presence checks still run where they do now, and there are no new fields. A test should bind a complete layout and check that every field is filled. It should then drop one view at a time, the Barrier included, and check that the exception names the same ID as before, which for the missing Barrier is 2131361986.